The activity that shows a user's details and card and credit operations looks up its views with explicit casts on every findViewById call: RelativeLayout for the home button, TextView for the four info fields, Button for unmatch, and the project's IfButton for match, add-credit and payback. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The same cleanup is being done in the other activities and dialogs. Behaviour, layouts and field types should stay exactly as they are. Only the noise should go.

In onCreate, UserOperationsActivity pulls the "user_id" extra and then wires up its views. Each lookup casts the result of findViewById to the type of the field it is assigned to. homeButton is cast to RelativeLayout. nameSurnameTextView, phoneNumberTextView, emailTextView and creditTextView are cast to TextView. unmatchCardButton is cast to Button. matchCardButton, addCreditButton and paybackButton are cast to IfButton. With the AndroidX AppCompatActivity, findViewById is a generic method whose type parameter is bounded by View. The compiler infers the target type from the assignment, so every one of these casts repeats information the field declaration already carries.

I'm dropping the casts and leaving the assignments otherwise as they are. The fields keep their declared types, so the static types and the listener setup are unchanged. At runtime the generic version still does a checked cast at the assignment. That means a mismatch between a layout and a field type still fails with a ClassCastException, as it does now. Nothing gets quieter or more permissive.

One alternative the code suggests is to change some fields to plain View, for example homeButton, since only setOnClickListener is called on it. That would alter declarations, so I'm keeping to cast removal. Changing the field declarations to a wider type could leave the RelativeLayout and Button imports unused. It's probably safest to check that rather than assume. The sibling files follow the same pattern: UserSearchActivity drops its RelativeLayout cast and import, and CreateUserActivity and the two dialogs drop theirs. No new tests are needed beyond a build and a quick launch of this screen, confirming the views still bind and the buttons still respond.